In the auto-call button click handler, several calls go through short, unclear helpers: U() to get a context for the "no groups" toast, O() to get the activity, and V(...) to set the button label. Nobody can tell what these do without digging. The handler should use the standard fragment context, activity and string lookups, so it is readable and maintainable, with behaviour unchanged.

Inside ViewClickListener, the branch that handles the AppCompatButton for starting and stopping auto-call relies on single-letter helpers. U().getString(2131886129) builds the toast text shown when groups is empty. O()?.also hands over the activity so focus can be cleared and the keyboard hidden, and the comment says a missing activity is only logged. V(2131886140) and V(2131886141) set the label after stopping or starting. As far as I can tell these line up with requireContext(), activity and getString, but their names say nothing, so I am replacing them with those standard calls. The code around them stays the same: the early return, the disableAutoCall calls and the selectedGroup handling.

The calls only resolve if this block runs with the fragment as receiver, so I still need to check that the enclosing scope really is the fragment. That matters because fragment is declared as Any. I keep activity?.also so a detached fragment still takes the logged path and does not crash. requireContext() throws when the fragment is not attached, so I need to confirm the helper it replaces behaved the same way. A test should check that with no groups the toast appears and the button ends up deselected, and that toggling flips the label between the two strings.